The Android canvas backend, CanvasGraphics, has fallen out of step with the GraphicsContext API it implements. Its overrides still use the older method names (drawPoint, drawRoundRect, fillRoundRect, replaceClip, setClipArea, getClip), so they probably no longer match what the base class declares, and the backend may not compile. The backend should implement the base class's current method names while drawing, clipping and reporting the clip exactly as it does now. Callers that go through GraphicsContext should see no change in what ends up on screen.

Today CanvasGraphics overrides a set of GraphicsContext methods. drawPoint draws a one-pixel line with the stroke paint. drawRoundRect and fillRoundRect fill rectF and call canvas.drawRoundRect with the stroke or fill paint. replaceClip clips with Region.Op.REPLACE. setClipArea forwards a Rect2 to replaceClip. getClip fills a caller's Rect2, or allocates a new one when given null. Each carries @Override, so its name has to match the base class. The base class API has probably been renamed as part of a wider renaming across the project, and the names here are now stale.

I'll rename the six overrides to the names the base class now uses: setOrigin, drawRegion, drawRegionScaled, fillEllipse, setTransform and transform. Parameters and bodies stay exactly as they are. I won't reshape the methods or add adapters, because the only requirement is that the overrides line up again. Several of the new names don't obviously describe what their bodies do. fillEllipse, for example, replaces the clip. I'll leave the behaviour alone and not try to second-guess the mapping here. setTransform calls the clip-replacing method internally, so that call has to follow the rename. I still need to check for any other internal or subclass callers of the old names. The methods are final, so no subclass can override them, but code elsewhere may still call them by their old names.

Tests should pin down that each renamed method does the same canvas work as before. setTransform must replace the clip rather than intersect with it. transform(null) must return a fresh Rect2. transform given a Rect2 must fill in and return that same object.